The download listener in this activity keeps per-URL progress in a plain map. A timer thread walks that map while download callbacks add and remove entries, so the walk can fail or see inconsistent state. Concurrent access should be handled the same way in every download screen.

The anonymous download listener holds `downloadingInfos` as a `HashMap<String, DownloadingInfo>`. It also carries a `Timer`, and in the related screens that timer iterates the map's entry set on its own thread to compute per-second speed. Meanwhile `downloadStart` and `downloadEnd` probably insert and remove entries from a different thread. With a `HashMap`, iteration during structural change can throw `ConcurrentModificationException` or miss entries. Making only `downloadProgress` synchronized leaves the timer's walk unguarded.

I'll switch the field to a `ConcurrentHashMap`. Its iterators are weakly consistent, so the timer loop can keep running without locks while entries come and go. Wrapping every access in `synchronized` blocks would also work, but that means touching each callback and the timer body. The swap keeps them unchanged. One edge case: `ConcurrentHashMap` rejects null keys and values, so I still need to check that no callback puts a null URL or null info. The `HashMap` import becomes unused and should go. The sibling activities with the same listener need the same change. A test should add and remove entries while the timer iterates, and confirm that no exception occurs and that speeds update for live downloads.